The business command dispatcher in IlnkApiMgr does nothing and always returns 0, so an app that asks it to initialize the business layer gets a success code while nothing is initialized. The init request should actually start the business module, report its real result, and register callbacks on success.

Right now BizCmdSend ignores both ctrlType and pBuf and returns 0 for everything. A caller sending BizCtrl.BIZ_INIT believes the module is up when BizApi.BizInit has never been called and no callback context is registered. I want a switch on ctrlType. For BIZ_INIT, pBuf carries a parameter bean holding the key, the app info and the Android Context. I call BizApi.BizInit with the key and app info, return its result, and call BizApi.BizCbSet with the context only when init returns 0, so callbacks are never wired to a module that failed to start. Unknown control types keep returning 0, as they do today.

The parameter bean, BizParamBean, has to exist with getKey, getAppInf and getContext. I still need to check that BizApi declares BizInit and BizCbSet with matching signatures. pBuf is cast without a check, so callers must pass that bean for BIZ_INIT. A test should confirm that a nonzero BizInit result is passed back to the caller and that BizCbSet is skipped in that case.